The test sign-in helper skips the step where LoginFragment loads the server's version before logging in. Every test kit (calls, push, settings, main screen) patches that gap on its own, each slightly differently. Sign-in in tests should match the real login order in one place.

In CallsKit, the sign-in path first clears two login flags and calls forgetSipService. It then saves StandIn.connectParameters() into IxrivikPreferences, calls resetModules and blocks on AuthViewModel.loadServerVersion. Only then does it call StandIn.signIn. StandIn.signIn itself already saves parameters and resets modules, but it never loads the server version. That gap is why each kit adds the call itself. PushKit loads the version after signIn, and mainController does the same. SettingsTest and CallsKit load it before. Since the ordering differs between kits, the push path may be reading capabilities at a different point than the app does.

I am moving loadServerVersion().blockingAwait() into StandIn.signIn, right before login, and updating its doc comment. Then CallsKit drops its pre-steps and the now-unused imports of resetModules and AuthViewModel. PushKit, SettingsTest and mainController get the same cleanup. The duplicated saveConnectParameters and resetModules calls in CallsKit probably did nothing extra, because StandIn repeats them. The existing call and push tests should still pass, and that confirms the capabilities are read from the version loaded during sign-in.